When the video recording screen is recreated, for example after a rotation or after the process is restored, a second camera fragment gets stacked into the camera container. This leaves duplicate camera previews and callbacks competing for the camera. After recreation the screen should show exactly one camera view, with its callbacks and watermark setting still applied.

Right now initCameraView always builds a new CaptureFragment through newInstance(null) and adds it to R.id.camera_container. When the activity is recreated, the FragmentManager restores the fragment that was already attached to that container, and then initCameraView adds another one on top of it. The restored instance also never gets setPictureTakeSuccessCallback(this) or setAddWaterWave(true) called on it, so it points at nothing useful or at a stale activity.

So I will first look up the existing fragment with findFragmentById(R.id.camera_container), and only create and add a new one when that returns null. The callback and the watermark flag must be applied in both cases, so those calls stay outside the if block. The reason is that they are probably plain fields that are not saved with the fragment's state.

I could call replace every time instead, but that would tear down and rebuild the camera on every recreation, which is wasteful. The cast assumes that only a CaptureFragment ever sits in that container; that is worth confirming.

A test should recreate the activity and check two things: the container holds exactly one fragment, and taking a picture still reaches this activity's callback.